A fragment marked with BindEventBus breaks when its view is rebuilt while the fragment itself lives on, for example when it is detached and reattached or comes back from the back stack. Tabs should come back with their view intact, with no registration failure.

Right now BaseFragment registers with the default EventBus every time it creates its view, right after onViewCreatedFragment runs. It unregisters only in onDestroy. If a fragment is detached and reattached, or returns from the back stack, it gets a new view without being destroyed, so register is called a second time for the same subscriber. EventBus probably refuses a duplicate registration, and view creation then fails. One fix is to unregister in onDestroyView, which would mirror the register call. But that would stop event delivery while the view is gone, and that changes what subscribers see today. I prefer to keep the current lifecycle and skip register when EventBus.getDefault().isRegistered(this) is already true.

That check also covers a subclass that registered itself earlier. The class comment needs to say that registration happens when the view is first created. A test should detach and reattach a tab fragment in the main activity and assert that it has a view again.